The enemy search radius for the drawn bulwark wall repeats the slab's padding by hand. If the slab's inflation or vertical offset is later changed, the radius falls out of step and enemies near the ends of a long wall can be missed. The radius should always follow the slab.

Right now `slab` is built from the wall bounds, with 0.5 taken off the bottom and `height` added on top, and then inflated by 1.5 through `m_82400_`. `searchRadius` is half the box diagonal plus 2.0, but it rebuilds that diagonal from the raw bounds with the margins typed in again: +3.0 on x and z, and +3.5 on y. Those constants match the slab today. They are only there because someone worked out the inflation by hand, so any change to the slab silently breaks the radius.

I want the diagonal to come from the slab itself. I'll make a `Vec3` from each corner of the slab and take the distance between them with `m_82554_`. I read the `f_8228x`/`f_8229x` fields as the box's min and max coordinates, and `m_82554_` as the distance between two points; I should confirm both before relying on them. The result should equal today's radius for the same inputs. A test should check that the radius is half the slab diagonal plus 2.0 for an asymmetric wall, and that it still holds after the inflation amount changes.